The contest notification code in MostraNotificaConcorso hard-codes the notification id 9999 in three separate notify calls. It also checks the Android version against the bare number 33. The same kind of magic numbers appear across the app: panel sizes, timeouts, HTTP status codes, generation modes and SDK levels. The notification id should live in one shared, named place, and version checks should use the platform's named codes. This way nobody can change the id in one spot and miss the others, and the intent is readable.

Right now MostraNotificaConcorso builds the notification and posts it with notificationManager.notify(9999, …). It does this on three paths: when notifications are enabled, on SDK 33+ right after requesting POST_NOTIFICATIONS, and on older SDKs once checkSelfPermission passes. The comment explains that the fixed id makes each new contest notification replace the previous one. That behaviour only holds if all three paths use exactly the same value. Three literal copies make it easy to break. The version test "SDK_INT >= 33" also hides that it means Android 13.

The shared constants class StaticElement in the utility package is already used elsewhere (StaticElement.API_SERVER, for example). I'll add an ID_NOTIFICA_ESTRAZIONE entry there and import it, rather than keeping a private field in this class. Other code, such as a cancel call, may need the same id later. The value must stay 9999, so notifications posted before an update still get replaced.

For the version check I'll use Build.VERSION_CODES.TIRAMISU. It is equal to 33, so the logic doesn't change. The control flow stays as it is, including the early return when permission is missing.

The same cleanup touches other files: vibration SDK checks, the 40-number loops, read timeouts, HTTP_OK, generation mode switches, and the "logLoadUrl" key. A test should confirm that repeated contest notifications still collapse into a single one.